The live blog fragment is very hard to read and maintain. Its lifecycle, menu and view callbacks use short names like F0, L0, Q0, b1, g1, h1 and k1. Its helpers use B() and H(), and it also calls U1, Y1 and h2. Even the comments refer to these names, so nobody can tell which callback does what or in what order. I want the fragment to use the standard, documented Fragment names everywhere, with comments that match. Behaviour must not change. The sibling article-detail and bookmarks fragments need the same treatment so the codebase stays consistent.

Today LiveBlogFragment overrides F0, L0, O0, Q0, Z0, b1, g1, h1 and k1. It reaches its host through B() and H(), builds itself with U1(args), turns on its menu with Y1(true), and opens links with h2(intent). Reading the bodies tells me what each one is. L0 calls Y1(true) and registers proxyReceiver, so it is onCreate. Q0 loads about:blank and unregisters the receiver, so it is onDestroy. g1 and b1 track article resume and pause, so they are onResume and onPause. h1 saves the WebView state into the outgoing bundle, so it is onSaveInstanceState. k1 takes a view and a bundle and wires up the swipe refresh, so it is onViewCreated. O0 inflates the menu and Z0 handles menu items. F0 runs configureWebView and either loads the article or restores state, which matches onActivityCreated. B() is used for invalidateOptionsMenu, finish and setResult, so it is getActivity(). H() feeds contexts, so it is getContext().

The problem is readability, not behaviour. The names say nothing, and the comments copy them. For example, "Cached here because Q0 uses this field" or "tracked in g1 and b1". So the documentation is as opaque as the code. Anyone changing the receiver pairing or the WebView save/restore path has to decode the names first.

I could leave the names alone and add a comment mapping each one to its lifecycle role. But those comments would drift, and the rest of the code would still need decoding. Renaming to the framework names is better. Every Android reader already knows onCreate/onDestroy and onResume/onPause pairing, and the comments can then name real callbacks. Each override must also call the matching super method. Probably the base class chain exposes these standard names. I still need to check that every super.onX call resolves there and that @Override still compiles.

I'll keep everything else exactly as it is. The statements inside each method stay in the same order. proxyReceiver remains the single instance passed to both register and unregister. The null checks around getActivity() in toggleAppBar and onArticleBookmarkStateChanged keep their current form. The helper x1.a_2.b(...) is unclear to me, but I'll keep calling it and only swap its argument from H() to getContext(). ViewModelBindingConfig also keeps its layout and just receives getContext(). The comments that mention the old names get rewritten to name onDestroy, onViewCreated, onResume, onPause, onSaveInstanceState, onCreateOptionsMenu and getActivity().

Other files need the same work. ArticleDetailFragment has the same app-bar toggle pattern and its own F0 and U1 usage. BookmarksFragment and BookmarksFragment2 register a refresh receiver in L0 and drop it in Q0. They also pair Chartbeat tracking across g1 and b1, and reach their root view through getRootView() or d(). Those should move to onCreate, onDestroy, onResume, onPause and getView(), and their comments should change to match. Any remaining caller of the short names elsewhere probably needs a search as well.

A test should lock in that behaviour is unchanged across the lifecycle:
- the proxy receiver is registered on create and unregistered on destroy with the same instance;
- saving state writes the WebView state, and recreation restores it without reloading;
- resume sets the toolbar logo, with the inverted variant for photo galleries;
- resume and pause trigger article tracking only for URLs containing "/asim/";
- both bookmark menu items toggle the bookmark and invalidate the options menu.